In RadioPlayerActivity, getWebResponse keeps the fetched and parsed response in a local variable named just `x`. That name says nothing about what the value holds, so the method is harder to read and maintain. Please give that variable a descriptive name without changing what the method returns or how it parses the response.

getWebResponse builds a URL, posts to it and reads the entity into a string. It trims that string and, if it is non-empty, appends a newline and splits on newlines. It then keeps the first line, and if that line contains neither "http://" nor "https://" it takes the fourth element, or an empty string when there are three or fewer. On any exception it prints the stack trace and returns whatever the variable holds at that point. That variable is named `x` throughout, which hides the fact that it is the method's result.

I rename it to `result` and touch nothing else, so the logic, the length check against 3, the exception handling and the empty-string default all stay as they are. The variable is local to this method, so no other code needs changing. I leave splittedResponse, Url and the other locals alone to keep the change small. No new test is needed beyond confirming that existing behavior still holds.